The watching list adapter has fallen out of step with the shared feed model and the shared click-listener interface. It still imports the listener from the old callback package and reads the author's id, the event's isLiked flag and the notification's date field. The other adapters now read username, likedByAuthor and the renamed fields. The adapter should use the same field names and listener package as the rest of the app. It must show the author's username, avatar, like state and reminder time correctly, and keep deciding ownership and profile navigation as before.

Right now the adapter builds the "Created by @" label, the avatar URL, the ownership check for the overflow menu and the "user_name" extra for UserProfileActivity all from item.author.id. It picks the like icon from item.event.isLiked. It formats the reminder date from item.event.notification.date, passing that same string to getDatePattern and parseUtcTime. The listener type comes from callback.ItemClickListener. FeedAdapter, HomeAdapter and PromotePostActivity are moving to username, likedByAuthor and a single listeners.ItemClickListener. So this file is the one holdout, and it probably no longer compiles against the updated FeedItem model.

The cause is a naming realignment, not a logic bug. The values the adapter wants are the same ones it wanted before, under new names. The author identifier used for the avatar path and for the comparison with the stored "user_name" preference is now username. The per-viewer like flag is likedByAuthor. The notification timestamp is time. The fix is to repoint each read at the new name and leave the surrounding logic alone. That includes the case-insensitive equalsIgnoreCase comparison, the getDatePattern-driven parsing of the notification string and the "MMM dd,yyyy hh:mm a" output format. The avatar endpoint prefix stays the same too; only the value appended to it changes.

I could keep the old names alive with accessor shims or serialized-name aliases on the model, and leave this adapter untouched. The sibling adapters are already switching to the new names directly, though. Adding a second spelling for the same field would leave two ways to read it and would invite drift again. Renaming the reads here keeps every adapter on one vocabulary. The same goes for the listener: importing it from listeners, like FeedAdapter and HomeAdapter, instead of keeping the old package.

Edge cases to watch: the ownership check calls equalsIgnoreCase on item.author.username, so a null username would throw. That behaviour is inherited from the previous use of id, but I should confirm the API always sends a username. The notification branch only runs when notification is non-null. Inside it, time is handed to getDatePattern, so I need to confirm the new field has the same string format the old one had. In FeedAdapter the listener method is now called onItemClick rather than onAction. Wherever this adapter or its host invokes or implements the listener still needs a look, so it compiles against the interface in the listeners package. The comments here still mention "author id", and the menu note even says it is compared with user_name. Their wording should be checked against the new field name.

A test should bind a FeedItem whose author username differs in case from the stored "user_name". It should then check that the menu is visible, that the label reads "Created by @" plus the username, and that the avatar URL ends with that username. It should check that the like icon follows likedByAuthor. With a notification present, the formatted reminder should come from the time field. Tapping the user should start UserProfileActivity with the username in the "user_name" extra.